Several test classes each carry their own near-identical helper that logs in the seeded store keeper and brings up the main grid. The copies already differ: some wait for the grid to save the store id, some seed the store id and phone number themselves, some clear the shared picture lists first. The main-screen tests, the product-edit tests and the product-publish tests should all start from the same logged-in state, taken from one place, so that a test's result doesn't hang on which copy it happened to use, and so that new tests can reuse that start.

Right now MainScreenTest has its own `prefs()` and `mainOfSeededKeeper()`. The latter sets the login flag, the keeper id "1001", status "1" and "storeId" "2001", launches SplanActivity, idles the main looper for 2000 ms, and returns the next activity cast as BLMainActivity. ProductEditJobTest's `mainScreen()` does nearly the same but leaves out "storeId". Instead it waits until the grid itself writes Constant.STORE_ID as "2001". ProductPublishJobTest's `mainGrid()` is the fullest version. It clears Constant.bmp and Constant.addBmp, seeds the phone number as well, then waits for the store id. Three versions of one login state will drift further each time someone edits just one of them.

I'll take the fullest variant and put it in AppTest as `seededKeeperMain()`, with a shared `prefs()` and a `fromSplash()` step under it. Using the publish test's version is the safe choice. It is a superset of the others, and waiting for STORE_ID means no test starts before the grid has finished saving. Clearing the static bitmap lists copies a fresh process, which matters because Robolectric keeps statics between tests in the same JVM. The MediaScanner content provider also moves into AppTest, since other tests probably need the camera path too. Its registration in the test manifest or config probably refers to it by its nested class name, and that needs checking after the move.

In MainScreenTest this means I delete the local `prefs()` and `mainOfSeededKeeper()` and the SharedPreferencesSave import. The two callers change to `(BLMainActivity) seededKeeperMain()`. The base method returns a plain Activity because the product tests don't need the subtype. `newApprovedKeeper` and the other helpers may still use `prefs()`, which they will now inherit from AppTest as a protected method. Imports such as TimeUnit, ShadowLooper and RuntimeEnvironment may still be used elsewhere in the file, so I'll only drop the ones that are really unused.

The main-screen tests now wait for STORE_ID and start with empty bitmap lists, which is stricter than before. The version-check and new-order badge tests should still pass unchanged. That they do is the real check that the merged helper serves all three suites. Running all three classes together, not each alone, should show that leftover static state no longer leaks between them.